The checklist item base class does not compile against RxJava. It imports a subject type named `f` and emits through a method named `d`, and neither name is clear or matches the `PublishSubject` API that the rest of the checklist code now uses. The proceed button should emit the current step number through a standard `PublishSubject<Int>`. The step indicator and progress-line helpers should also be easy to call from the item subclasses, so the checklist screens build and behave as before.

Right now `setupProceedNextButton` takes an `f<Int>` and calls `d(model.step)` from inside `clickWithDebounce`. Those names are unclear and don't line up with the neighbouring UI models, which now hold `PublishSubject` observers and call `onNext`. I'll type the parameter as `PublishSubject<Int>` and emit with `onNext(model.step)`. Because `model` is a `var`, the value sent is still the step current at click time, which keeps that behaviour intact. `setupProceedNextButton` stays an extension on `Button`.

`setStepNumber` and `showProgressLine` are currently member extensions on `StepStatusView`. A member extension can only be called where its dispatch receiver is in scope, which makes it awkward for subclasses and other callers. I'll turn both into plain functions that take the `StepStatusView` as a parameter and wrap their bodies in `with(stepStatusView)`. That way `gone()` and the other view calls, along with `listHasOnlyOneItem()`, resolve as before. Every call site written as `view.setStepNumber()` or `view.showProgressLine()` has to switch to passing the view, so I still need to find all of them. A test should check three things: a one-item list hides both indicators, a multi-item list shows them, and a click after `model` is reassigned emits the new step through the subject.